The archive browser action is still typed against the old media-item type. The rest of the code base is moving its selections, data sources and downstream services to the content package's regular-file type. Action selections should be expressed in that type everywhere, so the archiver action keeps fitting the data sources and handlers it is wired to, and a single file abstraction is used throughout.

SendToArchiwareBrowserAction extends BaseAction over MediaItem and takes an ActionDataSource of MediaItem through injection. When triggered, it copies dataSource.selection() into a List of MediaItem before opening the archiver dialog, so the archived items are the ones selected when the action started. Other actions such as TelestreamVantageAction, and components like ProcessingTaskBuilder and DeliveryHandler, are switching to RegularFile from the content package. If this action stays on MediaItem, its generic parameter no longer matches the data source bindings the injector probably provides, and the selection would not line up with whatever the archiver consumes.

The fix is a straight type swap: the import, the BaseAction type argument, the constructor's data source parameter and the local selection list. Behaviour stays the same, including the early copy of the selection. I don't add an adapter or conversion layer from the old type, because the other actions move outright and a bridge would keep two file types alive. I still need to check that ArchiverService accepts RegularFile and that the injector binds ActionDataSource of RegularFile. A test should confirm that the action builds with a RegularFile data source and passes that selection snapshot to the archiver.